Screen tests repeat the same block: open a screen from the menu, then poll the main window's body for up to a minute until that screen appears. Each test carries its own copy. One shared way to open a screen and get it back is wanted, so the tests stay short and consistent.

In UserFrameTest, savesAndFindsNewUser calls MentorTestSupport.openFromMenu(UserFrame.class). It then loops with a 60000 ms deadline. Each pass sleeps 300 ms and reads MainFrame.getInstance().getBodyPanel().getContent() through GuiActionRunner.execute, stopping once the content is a UserFrame. The same loop appears, with small changes, in the ComplementoFrame, BloqueioDesbClientesFrame, ProcedenciaSolicitacaoContatoFrame, PedidoFrame, OpcoesFaturamento and ClienteContatoSistemasFrame tests. The ClienteContatoSistemasFrame copy sleeps 200 ms and casts without checking.

I'm putting a single generic helper in MentorTestSupport. It takes the screen's class, runs openFromMenu, and uses Class.isInstance and cast so each caller gets its own type back. If the screen never shows, it returns null, as the local loop did. In this test that result becomes tela, and a failure still shows up later when tela is used. The other test classes switch to the helper at the same time. The PedidoFrame test's no-states path also moves into a support method, which lets its JOptionPane imports go. Once everything is switched over, a run of the existing tests should confirm that each screen still opens.